In the write method of WriteableInputStream, a local variable named l_length holds an end index (offset plus length), not a length. The name misleads anyone reading or changing the copy loop. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today the write method computes a_offset + a_length into l_length. A comment right above it already warns that it is an end index rather than a length. The while loop then compares l_offset against it and uses l_length - l_offset as the remaining byte count. Because a real length a_length sits beside it, a reader could easily mix the two up, for example by writing l_length - a_offset or by comparing it to the buffer size. Renaming it to l_end makes the loop condition and the remaining-bytes expression read correctly without needing the comment.

This is a pure rename of a method-local variable, so only its declaration and its two uses inside that method change. No callers are affected. I keep the existing comment because it still helps. No new test is strictly needed. Existing tests covering writes with a nonzero offset and writes larger than m_maximumWriteBufferSize should still pass unchanged.